The checkout job tests miss part of job 34 and exercise some steps in ways a customer never would. Nothing checks that, once a Visa is saved on the account, a customer on the next order can tap the new-card row and pay with a different card, and that the server records that card. The stored-value test uses a preset tip percentage, while the job is about a typed tip amount. The new-card test ticks "save" programmatically and only checks the account after submitting payment, not after placing the order. The tests should follow the real tap paths.

Right now the saved-card test in CheckoutJobsTest spells out its whole second-order setup inline. It taps saveCardCheckBox, submits payment, places the order, then calls fillCart and checkOutFromHome, taps through the tip page's frag_tip_continue_bb, and fetches the new PaymentFragment2. I need that exact sequence again in the new-card test. So I lift it into a helper in Orders, saveCardAndOrderAgain, which returns the fresh payment fragment. It uses click for every step rather than mixing app.tap and click, so each step goes through the same driver call.

The new-card test, newCardIsSavedToTheAccount, calls saveCardCheckBox.setChecked(true) directly. That skips the tap path a customer would take. It also asserts the saved cards right after submitting payment, while the order is still on the review page. With the helper, the box is clicked and the order is actually placed before I read savedCardsJson("1001"). The "1111" check then reflects the state after a full checkout. Whether the server saves the card at submit or at placement still needs a look. Checking after placement holds in either case, so I don't have to depend on it.

The test then goes on to cover the missing part of job 34. On the second order's payment page the Visa is saved and is probably what the page offers first. The customer taps the new-card row and types the Mastercard 5555555555554444. That only works if enterNewCard taps newPaymentContainer instead of calling setSelectedPaymentOption(10). Setting the option index would skip the row's click handling, which is exactly what this scenario needs to exercise. That change also affects every other caller of enterNewCard. Those callers run on a payment page with or without saved cards, so tapping the row should be fine for them, but I'll run the whole class to be sure.

For the assertion, I read getCurrentOrderId from the order butler before placing the order, because after placement the butler may move on or clear it. Then I check orderPaymentsJson(orderId) for the full Mastercard number. That pins down the important point: the new card pays, not the saved Visa. A weaker check, such as only reaching the review page, would pass even if the saved card were quietly used. The first saved-card test still checks that choosing savedPaymentContainer ends with an order status of 3. It keeps its Mastercard line before the save, and its flow is otherwise unchanged.

The stored-value test taps tipSelectorTwo, an 18 % tip, and expects 6.16. That is 20.00 less 11.86 and less 1.98, which is 18 % of 10.98. Job 34 is about a typed tip, so I set customTipEntry to "2.35" instead. A typed amount also avoids any dependence on how a percentage is rounded. The expected balance on 7000000001 becomes 20.00 − 11.86 − 2.35 = 5.79. I'll update both the comment and the Javadoc so they show that arithmetic.

What the tests should pin down: a card ticked for saving shows up on the account after the order is placed. With a saved card present, tapping the new-card row lets a different card pay, and the server order records that card number. A typed tip is charged to stored value to the cent.